The elder's first quest says one thing and asks for another. Its dialogue answer, its title and its description all talk about driving wolves off the east road, but the objective that completes it is killing the Wild Boar. A player reading the quest panel is told to hunt something that does not count. The wording should name the Wild Boar everywhere the player sees it. The quest job test should also cover two promised behaviours: a boar killed before the quest is accepted does not advance it, and the boar comes back a while after it dies.

Today the quest job test follows the elder's quest from arrival to completion. It checks that "Quest-1" arrives as a secondary quest with status 10, that the elder's answer reads "I will deal with the wolves.", and that the tkui panel's title ends with "Wolves on the road" and its info reads "Drive the wolves off the road east.". At the end it waits for a "Wild Boar", taps it, and waits for the quest to reach status 2. So the test pins text that contradicts the objective it later fulfils. The mismatch is in the quest's wording, not in its mechanics, because the kill objective is already the boar.

My plan is to bring the player-visible strings into line with the objective: the answer becomes "I will hunt the Wild Boar.", the title ends with "Hunt the Wild Boar", and the info becomes "Hunt the Wild Boar on the road east.". Where the quest data itself gets that wording still needs a look, but the test should assert exactly these strings. I don't want to loosen the assertions to just check that something is present. The whole complaint is about what the player reads, so the exact text is what should be pinned, in the dialogue and in the panel both before and after the trunk/branch taps.

The new coverage goes right after the quest is confirmed as one to accept and no quest is active yet. I await a Wild Boar, tap it, and wait until `MapScene.instance.getMonsters()` no longer contains it. That wait matters. Without it, the later `CombatSteps.awaitMonster("Wild Boar")` could hand back the same dead instance, and the test would never exercise the respawn. With it, the second await only succeeds once a boar is back on the map, which is the "comes back a while after its death" behaviour. The final wait for status 2 then depends on the second kill. I should check whether anything between acceptance and that kill already asserts the status is not yet 2. If nothing does, an explicit check there would make "an early kill does not count" direct rather than implied.

One edge case is timing. The respawn delay has to fit inside whatever `awaitMonster` and `LoginSteps.until` allow, so a long respawn setting would make the test flaky. Another is that the early kill happens while the quest sits in the secondary list with status 10. It must not be credited once the quest moves to the active list.

Other places that mention the wolves need updating too. The gather job test's class comment says the herb quest is accepted "after the wolves'", and its jsrw tap is commented "the wolves first". Both should say the boar, so the suite no longer describes a quest that does not exist. I'll also search the project for any other test or string that still mentions wolves.